The static forwarding methods in this class take placeholder types, `unnamed.BiFunction2` and `unnamed.Continuation2`, instead of the real Kotlin `Function2` and `Continuation`. Kotlin lambdas and coroutine continuations therefore can't be passed to them without adapting. The signatures should accept the standard Kotlin types so callers interoperate directly.

Today `CodecCalls.resolveInvocation` takes a `BiFunction2` and a `Continuation2`, and `invokeWithKey` takes a `Continuation2`. Both just hand their arguments to `Dispatcher2` under fixed numeric ids. The dispatcher receives the arguments as plain objects. That means the declared parameter types only matter to callers and the compiler, and they don't match what Kotlin code actually produces: `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The same mismatch runs through the sibling bridge classes, which are moving to the Kotlin types at the same time. I'll keep this file consistent with them.

I'll retype the parameters and change the imports only. The ids, the argument order (element, function, continuation) and the `Object` casts stay exactly as they are. Adding wrapper adapters would just hide the mismatch. Remaining callers that still construct `unnamed` placeholder instances probably need a look. A test should confirm that a Kotlin lambda and continuation pass through unchanged under the same ids.